Several Robolectric screen tests each keep their own copy of a helper that idles the main looper until a condition holds, with different timeouts and step sizes. The shared helper in AppStart can't replace them, because it fails outright when a condition throws before a view exists. One shared wait that tolerates such conditions is wanted.

Right now `AppStart.idleUntil` idles the main looper in 200 ms steps for up to a minute and calls `condition()` directly. If the condition throws, for example because a field lookup hits a view that isn't inflated yet, the exception escapes and fails the test instead of waiting for the next step. That is probably why the screen tests wrote their own `waitUntil` copies. The credit-card one and the room-reservation one wrap the condition in `runCatching`. The date-picker one doesn't, so its callers wrap it themselves. Their timeouts (20 or 30 seconds) and steps (200 or 250 ms) also drift apart.

I'll make `idleUntil` treat a throwing condition as false with `runCatching(condition).getOrDefault(false)` and say so in the doc comment. Then each test can drop its local helper and import `start.AppStart.idleUntil` instead, which leaves unused `Duration` imports to tidy. The longer one-minute deadline doesn't slow passing tests. A regression check should show that a condition that throws a few times and then returns true still gives true. A condition that always throws should end with false at the deadline, not an exception.